In the member lists (for example "liked by"), a row's photo does not reliably end up in that row. Photos are loaded in the background, and when they arrive after other rows have been bound, the wrong row's icon gets revealed: a member's row can show another member's photo or keep its icon hidden. This is most visible when many rows are bound at once and the images come back together. Each row should always show its own member's photo once it loads, however late it arrives. Liking someone back should still drop them from the list while the other admirers stay.

The adapter's getView keeps its row views in adapter fields: giftIcon, memberName, memberId and the rest, including memberIcon. The existing comment says why this bites. The image callback reads memberIcon when the Picasso load finishes. By then a later getView call may have pointed the field at another row's view. So the callback shows whatever icon the last bound row left in the field, not the icon of the row that asked for the photo. If a page of rows is bound before any photo arrives, every callback acts on the last row's icon. The earlier rows stay blank, or the last row flickers through several members' photos.

The narrowest fix is to stop sharing that one reference. I make memberIcon a final local in getView, found on the row's own convertView, so the callback captures the icon of the row that asked for it. I drop the field. I also rewrite the comment to say memberIcon is the one exception to the field pattern, and why. I could turn the whole method into a view-holder pattern or tag each view with its position and check the tag in the callback. That would touch every field and widen the change well past the bug. The other views are probably read and written synchronously inside getView, so sharing them is harmless for now. Only the icon escapes into a deferred callback.

Recycling is the edge case to think about. With a final local, a recycled convertView's icon can still have an old request pending when the view is rebound. Picasso probably cancels the earlier request when a new one targets the same ImageView, but I should check that the callback's success path does nothing beyond showing the icon Picasso filled. Members without a photo, and failed loads, should leave the icon as they do today. I have not changed that.

The test has to reproduce the timing, which the current ListTest cannot do. Its photos are four bytes of JPEG markers that decode to nothing. So I give each member a small PNG filled with a colour taken from the member's ID. Then a row's icon can be checked by sampling its centre pixel against the colour of the member that row's item names. Real pixels need @GraphicsMode(NATIVE) on the test.

To force the race, I wait until both admirers are listed. Then I invalidate Picasso's cache for every row, keyed by what the item's getTitle returns, which is probably the photo address. Next I bind every row afresh with getView(i, null, list) before letting any load finish. Picasso delivers finished loads to the main thread in batches 200 ms apart on the looper clock, so the wait loop idles the main looper by that much each round. It checks that every bound row's member_icon is visible, holds a BitmapDrawable, and carries its own member's colour. With the shared field, the earlier rows fail this.

I add a third member, other, who also likes me, so the list holds more than one admirer row. The existing flow stays the same: tapping like on the admirer's row matches us, the admirer's row leaves, and the chat starts with the admirer as PartnerId. Finally I open the liked-by list again and check that other is still there and the admirer is gone. Liking one admirer back must not disturb the remaining rows.